The Bluetooth service misbehaves with several devices and under fast traffic. Bursts of notifications can be reassembled with wrong or repeated bytes. Writes to one device can go out through another device's characteristic. A device missing the expected data characteristic or its notification descriptor is left half-connected, and the service can stay stuck in "connecting". The auto-reconnect wait stalls the Bluetooth callback thread for a second. Received data should match what each device sent, writes should reach the device they are addressed to, and failed connection attempts should clean up fully so later connects work.

Right now `onCharacteristicChanged` hands the live `BluetoothGattCharacteristic` to `ReadHandler` and returns. The reassembly task reads `characteristic.getValue()` later, on its own thread. The stack reuses that object for the next notification. So when packets arrive quickly, the task can read a value that a later packet has already overwritten, and reassembly goes wrong. I'll copy the characteristic at callback time: a new object with the same UUID, properties and permissions, and a clone of the value (kept null if it is null). That copy goes into `CharacteristicTask`, and `run` should use `this.characteristic` so it reads the copy instead of the captured original. Cloning only the byte array would also work. Keeping a characteristic object, though, leaves `broadcastCharacteristic`'s signature untouched.

`writeData` takes its write characteristic from `this.gattService`. `onServicesDiscovered` overwrites that field for every device, so a write meant for one device goes through the characteristic of whichever device was discovered last. I'll look up the service and write characteristic on `connectedGatts.get(nSendgatt)` itself. The field can stay, since discovery still uses it for the null check, but its comment has to say that writes no longer depend on it. I still need to check that earlier code in `writeData` rules out a missing entry for `nSendgatt`. I also need to check what happens if `getService` returns null there.

In `onServicesDiscovered`, two failure paths only log: a missing receive characteristic and a missing client config descriptor. The gatt stays open and `connecting` stays true. The device never gets into the connected list and `ACTION_CONNECTED` is never sent, so the app is wedged. I'll make both paths clear `connecting` and post a disconnect and close onto `mainHandler`, the same way the missing-service branch already tears down. I'll also fix the comment next to `writeDescriptor`, which currently says the gatt stays open in that case. The missing-service branch clears `connecting` but not `connectingAddress`. That leaves a stale address behind, which later logic probably compares against, so I'll reset it to an empty string too.

In `connect`, `connecting` is set to true before `getRemoteDevice`, and that call throws `IllegalArgumentException` on a bad address. It is also never cleared when a new gatt can't be created. Either case leaves the flag set with no attempt in progress. I'll set it only after `getRemoteDevice` returns, and clear it before returning false when `gatt` is null.

On disconnect with `autoReconnect`, the callback calls `Thread.sleep(1000)` and then posts the reconnect. That blocks the binder thread, so every other gatt callback waits behind it. Posting with `postDelayed(..., 1000)` keeps the same delay without blocking anything. The reconnect still goes through `connect(this.address, true)` on the main handler. One edge case: a delayed task now sits in the queue, so anything that clears all pending callbacks from `mainHandler` can cancel it. I think that's acceptable.

Tests should cover these cases:
- A burst of notifications, each with a distinct payload, reassembles exactly in order.
- With two connected devices, writes to each index reach that device's write characteristic, whichever one was discovered last.
- A device missing the data characteristic or its descriptor ends with the gatt closed and `connecting` false, and a fresh `connect` to another device works.
- A bad MAC address and a failed gatt creation both leave `connecting` false.
- An auto-reconnect disconnect returns from the callback at once and still calls `connect` about a second later.